The configuration label for the secondary proxy server's port is wrong. It reads "Secondary Proxy Server Address", which is the same text as the secondary address field. Users can't tell the two settings apart and may type a host where a port number belongs. The label should describe the port.

ConfigText defines display strings through NLS.create with a key and a default English text. The four proxy entries follow a pattern: ENM_PROXY_IP_1 is "Primary Proxy Server Address" and ENM_PROXY_PORT_1 is "Primary Proxy Server Port Number". ENM_PROXY_IP_2 is "Secondary Proxy Server Address", but ENM_PROXY_PORT_2 carries that same default text, almost certainly copied from the IP line without being edited. The fix is to change its default to "Secondary Proxy Server Port Number" so it matches the primary pair.

I keep the key "ENM_PROXY_PORT_2" as it is, because lookups and any translation bundles probably depend on it. Only the fallback text changes. Localized resource files still need a look, since a translation copied from the same mistake would keep showing the wrong label. A test could check that ENM_PROXY_PORT_2 differs from ENM_PROXY_IP_2 and follows the wording of ENM_PROXY_PORT_1.